The video views report "playback finished" through the same listener type that hotspots use for selection, so the callback is `onViewSelected`. That is confusing: a completion handler reads as if the user tapped something, and hotspot selection and video completion can't evolve on their own. Video completion should have its own clearly named listener with a playback-complete callback, used consistently across all the video views and their reader-side listeners.

Today the playlist view stores `onVideoCompleteListener` as a `ViewSelectionListener`, and when the media player finishes within 100 ms of the duration it calls `onViewSelected(this)`. The same pattern appears in `SurfaceVideoView`, `TextureVideoView`, and `TextureVideoViewPlaylist`. The reader-side classes, such as `VideoCompleteListener` and the full-screen complete listeners, implement `ViewSelectionListener` only to set `closeOnComplete` and hide the system UI. The meaning is completion, but the type says selection. I'll introduce a dedicated listener in the hotspot package with a single `onPlaybackComplete(View)` method. I'm keeping the `View` argument so the implementers stay a mechanical change.

I considered keeping `ViewSelectionListener` and only adding a completion method to it. That would still tie the two concerns together, so a separate type is cleaner. The field, getter, setter, and the call site in the completion handler must all change together in every video view. The overriding methods in the playlist subclasses must match the base signatures, or `@Override` fails. The 100 ms end check and the `onMediaStopped` notification stay as they are. Callers outside these files that pass listeners to `setOnVideoCompleteListener` probably need a look. A test should check that reaching the end invokes `onPlaybackComplete` exactly once with the view, and that stopping early does not.